The "last position" marker in a column's news list never turns up on its own. The row marker and its tap-to-reload behaviour exist, but nothing records where the reader was when they left the column. When they come back, no row is highlighted. What's wanted: when a reader leaves a column and later reopens it, the row that was at the top of the list when they left carries the marker, and no other row does. Tapping the marker still reloads the column. This lets readers pick up where they stopped instead of losing their place.

At present the column screen's list fragment, NewsColumnListFragment, builds a plain ListView. When articles arrive it sets a new NewsListAdapter on it, but it never calls setHighlightedFileId on that adapter. The adapter can already draw the lastposition marker for a given fileId, and the fragment already wires up the marker tap with onLastPositionClick. The only way the existing test got a marker to appear was by calling setHighlightedFileId(1001) by hand and then notifyDataSetChanged. So the feature only works from the test, never for a real reader.

The missing piece is persistence across leaving and reopening the column. I'll save the fileId of the row at getFirstVisiblePosition in onPause, because that is the moment the user is leaving. I'll key it per column as a prefix plus the columnId and store it through CacheHelper. When the articles load, I'll read that key back and call setHighlightedFileId before setAdapter. ArticleMapUtil.getString pulls the fileId from the row's HashMap, and StringUtils.isBlank skips the case where nothing was ever saved.

I considered keeping the value in a field or in savedInstanceState, since the fragment is the obvious place for it. Neither survives the activity being destroyed and the column being opened again fresh, which is exactly the reopen case. A local store keyed by column does survive it, and it keeps each column's marker independent. Saving the position index instead of the fileId would break as soon as the feed reorders or gains items. The fileId follows the article itself.

There are a few edge cases. onPause can run before any articles have loaded, so I only save when listView.getCount() is greater than zero. The stored value is parsed with Integer.parseInt, which assumes fileIds are numeric; that matches the int that setHighlightedFileId takes. If the saved article is no longer in the fetched list, probably no row matches and no marker shows, which seems right. The stored key is never cleared after a reload, so the marker keeps pointing at the last top row until the next pause overwrites it.

The test needs restructuring. I'll pull out an openColumn helper that builds SubscribeColumnDetailActivity with columnId 10, sets it up, waits for rows, and returns the controller. A small newsList accessor reaches into the content view for the list. The test needs the Looper and ActivityController imports and shadowOf. assertNotSame is no longer needed.

The test should pin down the whole behaviour. On the first open, the top row is 城市公园新增十处健身步道 and its marker is GONE. Then the reader scrolls with setSelection(6), the main looper idles, and the activity goes through pause, stop and destroy so onPause saves the row. On a fresh open, after scrolling to position 6 and idling, getFirstVisiblePosition is 6, that row's marker is VISIBLE and the next row's is GONE. Tapping the marker produces a new adapter with the same count, which confirms the reload fetches the same column rather than merely swapping the adapter out.